When the copy-from-sales-order page is opened with a subSessionId but the session has no sessionInfo, for example after the session expires, the page throws a NullPointerException. It should instead fall through to the existing login check so the user is redirected. The same fault exists on the other panel pages.

Inside the c:if body that runs when subSessionId is present, the page reads sessionInfo from the session and at once calls getPanelSessionInfo on it. That read happens before the login check further down. When the attribute is missing, the call fails on null and the login check never gets a chance to redirect. I considered moving the lookup below the login check. But this is generated tag-handler code, and reordering it across several pages is riskier than guarding the one call. So when _sessionInfo is null I leave subSession as null, still store it in page scope, and let the login check decide what happens.

A non-integer subSessionId still throws NumberFormatException when sessionInfo exists. With no sessionInfo, the parse is skipped entirely. The same guard belongs on receivelines, receivelines-c, linedetail, pototalspopup, stockitem, nonstockitemeventajax and the other panel page, and their comments need updating to match. A test should request the page with a subSessionId and no sessionInfo, and check that it reaches the login redirect instead of an error page.